A road view request can crash the app with a NullPointerException when its result, no-result or failure callback arrives after the road view request listener has been cleared or was never set. The delegate should tolerate a missing listener and deliver results only when a listener exists.

RoadViewDelegate posts its callbacks as runnables, probably onto the main thread. One path builds a list of RoadViewByDate entries and calls onRoadViewResultReceived. The other two call onRoadViewNoResultReceived or onRoadViewRequestFailed. In every case roadviewRequestListener is dereferenced at the moment the runnable runs, not when the request was made. If the listener is null at that point, for example because the map view was torn down while a request was in flight, the call throws. The no-result and failure paths already have an early return under some condition, but the final listener call itself is unguarded.

The fix is a null check right at each of the three call sites, so a late callback is dropped quietly. I could capture the listener when the request starts, but that would deliver results to a listener that has already been detached, which is worse. A test should clear the listener before the posted runnable runs and check that no exception is thrown, for each of the three paths.